The patch statistics reporter still calls the old names of the shared helpers: the old HTTP call, the old logger methods and the old device-name getter. The rest of the hotfix code (patch manager, crash hook, download manager) has moved to the renamed HTTP, logging and device-info utilities, so this class no longer fits and the module probably fails to build. Please bring the four statistics upload paths in line with the current utility names. Keep the reported fields, log messages and callback forwarding the same, and send the device model in the same form the patch query already uses.

Right now each upload method in PatchStatistics builds one statistics URL with String.format. The URL carries the app id, version, channel, OS release, uid, device id, a type constant (TYPE_DOWNLOAD, TYPE_APPLY or TYPE_APPLY_FAIL), the patch id and a deviceName parameter filled from DeviceInfo.getDeviceName(). Each method then fires the request through HttpUtil.asyncGet. Its callback logs failure through HotfixLogger.logError and the response code and message through HotfixLogger.logInfo. The third method also forwards onFailure and onResponse to a caller-supplied callback when one is given.

The rest of the module has already moved on. PatchDownloadManager calls HttpUtil.request, logs with HotfixLogger.error, and puts DeviceInfo.getEncodedModel() into its query URL. PatchManager and PatchHookCrash now use HotfixLogger.info, error and debug. This class is the one still on the old names, so it probably no longer compiles against the renamed utilities. Fixing that is the whole need here. Nothing about what gets reported is meant to change.

I'll take the direct route in all four methods. HttpUtil.asyncGet becomes HttpUtil.request, logError becomes error, logInfo becomes info, and getDeviceName becomes getEncodedModel. Another option is a thin adapter in HttpUtil or HotfixLogger that keeps the old names alive. That would hide the mismatch and leave two names for the same thing, which goes against the rename the other files already committed to. Pulling the four near-identical bodies into one shared helper is also tempting, but it would widen a rename into a refactor, so I'll leave the structure alone.

The device name is the change with real behaviour behind it, not just a name. The value goes straight into a query string after deviceName=. If it isn't encoded, a model string containing spaces or other reserved characters could produce a broken URL or a mangled parameter. getEncodedModel is what the patch query URL already relies on, so using it here makes the statistics requests encode the model the same way. I should still check that getEncodedModel returns the model and not some other field, so the server keeps getting the same meaning under deviceName. Apart from that, the format string, the parameter order, the type constants and the log text all stay as they are. That includes the response-null branch and the forwarding of onFailure and onResponse to the optional callback in the third method.

Other changes have to land with this one. PatchDownloadManager now calls PatchStatistics.uploadApplyStatisticWithCallback for the variant that takes a callback. I need to confirm that the method in this class carries that name, and rename it if it doesn't, or the download flow won't compile. I also need to check that nothing else in the project still calls asyncGet, getDeviceName or the old logger names. It is also worth confirming that HttpUtil.request keeps the asynchronous OkHttp Callback contract that asyncGet had, since these uploads run from a worker thread in the download flow.

A test should pin down three things. The first is the URL each method builds: the type value for download, apply and apply-fail, and a deviceName taken from the encoded model, so a model with a space comes out encoded. The second is that the callback variant forwards both onFailure and onResponse to the supplied callback. The third is that it tolerates a null callback without throwing.